The about dialog's layout code is hard to follow because its local variables have generic numbered names such as panel1, panel2, label1 and label2. The same names mean different things in different methods, so panel2 is a text container in one place and a scroll pane in another. Anyone changing the dialog has to trace each variable back to see which widget it is. The locals should be renamed to describe what they hold, such as the text area, the creators box and the developers list. The dialog must look and behave exactly as it does now.

In AboutView the method that builds the main panel adds a logo panel on the west side and puts a nested BorderLayout panel in the center. That nested panel holds the title at the north, the authors in the center and the license at the south, and it is called panel2. The authors method builds a white, gray-bordered FlowLayout panel around _creatorsList and names it panel1. It gives the creators heading the name label1. Then it wraps _developersList, which shows five visible rows, in a JScrollPane that it also calls panel2. It names that heading label2. Each heading is right-aligned and added just before its component to the outer panel.

Nothing is broken at runtime. The trouble is only for readers. The name panel2 is reused for two unrelated kinds of component, and one of them is not a panel at all but a scroll pane. The numbered names say nothing about which list or heading a variable belongs to. That matters in a method that adds four children in a fixed order.

I will do only local renames: textPanel for the title, authors and license container, creatorsPanel and creatorsLabel for the creators block, and developersScrollPane and developersLabel for the developers block. I considered pulling each label-plus-list pair into a helper method, since the two blocks look alike. But they differ: one is a bordered FlowLayout panel and the other is a scroll pane with a row limit. A helper would need parameters or branching, and it would change more than this task needs. The outer variable named panel stays as it is, because each method has only one and it is what the method returns. The fields _creatorsList and _developersList keep their names, since other code in the class probably uses them.

Every call, argument, layout constraint and add order stays the same, so the component tree is identical. Because these are method locals, no other file is affected. A test could open the dialog and check the child order, alignments and visible row count, but a clean compile plus a quick visual check of the about dialog should be enough.